Several test classes each carry their own private copy of the same helper that scans the Robolectric log for a line containing some text. The duplicates should go away, with one shared helper that every test uses alongside the other stub-server utilities such as await and signIn.

Today the log-scanning check is copied into StartChatHttpManagerTest as a private static method and into SendScreens as a package-level one. SendBitcoinTest and SendStartcoinTest reach it through SendScreens, even though those calls have nothing to do with screens. Every copy does the same thing: it walks ShadowLog.getLogs() and returns true when any item's msg contains the text. The tests already call StubServer.await and StubServer.signIn, so StubServer is the natural shared home. A public static logged(String) there fits await's Callable style, and it avoids a new utility class. The body stays exactly as it is, so behaviour cannot drift.

The ShadowLog import moves into StubServer and can go from StartChatHttpManagerTest. Whether SendScreens still needs it elsewhere still needs a look. Every call site in the four test classes has to point at StubServer.logged, both inside await lambdas and in plain assertTrue and assertFalse checks. No new test is needed, since the existing tests exercise the helper directly.